Several classes validate their arguments through a helper called l0_2.l, and some compare values with l0_2.f. The names say nothing about what these calls do, and the usage is mixed: some files already use Kotlin's Intrinsics.checkNotNullParameter while their comments still refer to l0_2.l. ToolbarDemoSettings is one of the classes that still uses the helper. It should do the same null-parameter checks with the standard Kotlin intrinsic, so readers can see what each check does, every class follows one convention, and the comments match the code. Behaviour should otherwise stay the same.

ToolbarDemoSettings has three places that check arguments. The constructor passes each of the four mode values (leftActionsMode, actionMode, titleMode, additionalContentMode) to l0_2.l along with its name before storing it. The copy path does the same four calls after calling getClass() on the source settings. writeToParcel makes the same kind of call on its Parcel argument. The header comment also names l0_2.l. The name does not explain what the helper does. Nearby files such as NavToRaltaNix and NavToElectricity already call Intrinsics.checkNotNullParameter, while their comments still mention l0_2.l. The result is two spellings of what is probably the same null check.

I am switching each l0_2.l call to Intrinsics.checkNotNullParameter and keeping the same argument and name string. I am replacing the app.util.l0_2 import with kotlin.jvm.internal.Intrinsics and updating the header comment to match. One alternative would be to give l0_2 a better name. The project already uses the Kotlin intrinsic in several places, though, so using it everywhere removes a wrapper instead of keeping one. I am assuming l0_2.l is a null-parameter check with the same meaning. That fits the argument pattern, but I still need to confirm it. I am leaving the getClass() call in copy as it is. It still throws on null source settings even when the mask takes nothing from them, and this task does not change that.

Other classes need the same treatment: ApiHolder, ApiBundle, Vibrate, Title, FlingState, PelveNixViewModel, PlayerListener, and the viewmodel factories. Title and OnUrlClick also use l0_2.f in equals, which should become Intrinsics.areEqual. That assumes f is a null-tolerant equality check, and I should verify it. The comments in NavToRaltaNix, NavToElectricity and MainScreenViewModelFactory that mention l0_2.l need updating as well. After the change I should search for any remaining l0_2 uses to decide whether the class can be removed.

A test should check that passing null for each constructor argument throws, and that the exception names that parameter. It should do the same for each argument of copy and for writeToParcel with a null Parcel. Valid arguments should still be stored unchanged. The parcel round trip should also be pinned down: the four enum names are written in the fixed order the reader expects and read back as equal settings.